When adding an org crop gets a 401 for an invalid ticket and the ticket is renewed, the retry rebuilds the request body from the same orgCrop. That appends the stored ids to its list a second time, so the retried request carries duplicated ids. The retry should resend the original payload unchanged.

Today, when the server returns 401 and parser.isInvalidTicket matches the response, addOrgCrop calls session.renewTicket(false). If the new ticket is valid, it recurses into addOrgCrop(orgCrop, session). The recursion runs the body construction again, and toJsonArray appends the stored ids onto orgCrop's list a second time. The retry therefore sends a different and inflated payload, and the object is left mutated.

I'll retry in place instead of recursing. I build a new HttpRequest from the same url and the jsonString that was already serialized, using session.getTicket() and the same arguments as before. I execute it, read and log the response, and on HTTP_NO_CONTENT save through parser.saveOrgCrops and set result to true. I prefer this to making toJsonArray idempotent because it leaves the serialization untouched.

Only one retry happens now, so a second 401 falls through with result left as it was. A test should force a 401 followed by a 204 and check that the id list is the same length before and after, and that the second request body matches the first.